The payment-node adapter still targets the old response-adapter API. It implements the old adapter interface, takes the old scalar-adapter parameter type and uses the old built-in string adapter. It also reads fields by names that no longer match the model and the card adapter: the typename field and the card adapter's response-name list. The adapters around it are moving to the current Apollo adapter API, so this one has to compile against the same API and keep reading and writing "__typename", "type" and the flattened card details exactly as it does now.

Today TypedNodeAdapter8 implements ResponseAdapter, and both fromJson and toJson take a ScalarAdapters argument. It reads "__typename" through BuiltinAdapters.stringAdapter and turns the raw "type" string into a PaymentProvider2 through PaymentProviderLookup.from. Before the required-field checks it rewinds so the card adapter can read the whole object. On the write side it emits "__typename" from value2.typename and "type" from the provider's rawValue. It then reads CardJsonAdapter.RESPONSE_NAMES and delegates the card details to CardJsonAdapter.toJson. Sibling adapters are moving to Adapter, CustomScalarAdapters and Adapters.StringAdapter, so this file has to follow or it stops compiling.

The fix is mechanical, and it mirrors what the other adapters do. I switch the interface to Adapter and bring in CustomScalarAdapters, changing only the parameter types in both signatures. The string reads and writes go through Adapters.StringAdapter. Two names here are specific to this file. The PaymentProvider4 model's field is probably exposed as __typename rather than typename. CardJsonAdapter's name list is probably now fieldNames, not RESPONSE_NAMES. I should confirm both in those classes, since ContentAdapter uses responseNames and keeps typename, so the naming differs from one class to the next.

I leave the parsing flow as it is: the name-selection loop, the provider lookup, the rewind before the required checks, and the card adapter reading the same object. A test should round-trip a node with __typename, type and card fields. It should check that the provider value maps from the raw string, that the card details land flat in the same object, and that a missing required field still fails.